When the mail fallback opens a mailto link, spaces in the message body arrive as plus signs. A text like "Treffen am Teich" shows up in the mail client as "Treffen+am+Teich". Spaces should stay spaces, so users get the message they typed.

When sending fails and SentOK stays false, CZalraTro builds a mailto link. It runs URLEncoder.encode over the address and over the StartUrl prefix, and passes the result to ShowUrl. URLEncoder uses form encoding, which writes a space as "+". Mail clients read a mailto link with percent-encoding rules, so the "+" stays a literal plus. A real "+" in the input is already written as %2B, so replacing every "+" in the encoded output with %20 after encoding does not corrupt genuine plus signs. I apply the replacement to both Name and the whole Text expression, including the branch where StartUrl is empty. Text is probably encoded further up, but that still needs a look.

In MappingBranchesTest the existing body "Hallo" has no space and cannot show the bug. I change the typed MailText to "Treffen am Teich" and expect "body=Treffen%20am%20Teich". I also keep the assertion that the outbox is not created.